The notes screen's edit bottom sheet needs its full visibility lifecycle covered by the Robolectric test for NotesActivity. Today the test only checks that tapping a note's ✎ expands the sheet. It does not check that the sheet starts hidden, that the 关闭 button hides it again, that the sheet shows the name of the note that was tapped, or that it goes away after a confirmed delete. Without these checks, a sheet that opens at launch, ignores 关闭, shows the wrong note, or stays open over a deleted note would pass unnoticed.

The NotesActivityTest scenario currently taps the ✎ icon (ivBianji) on row 2 and reads BottomSheetBehavior.from(sheet).state straight away, expecting STATE_EXPANDED. It then deletes through tvDelete and the dialog's tvConfirm, and waits for the adapter count to drop to 2. Nothing is checked about the sheet's state before the tap or after the delete. Nothing ties the sheet's contents to the chosen row either. BottomSheetBehavior moves between states through layout passes and settling animations that are posted to the main looper. So reading the state right after a click may give a value that has not settled. That works by chance for one check, but it gets shaky once I start asserting hidden-to-expanded-to-hidden transitions.

I plan a small local helper inside the test, sheetState(). It idles the main Looper's shadow for a second of virtual time and then returns the behavior's state. Every assertion then sees a settled state. Idling for a fixed Duration is better than calling waitFor on a condition here, because I want the exact state after things settle, not whatever state first matches. Virtual time is also cheap in Robolectric. The helper needs Looper and java.time.Duration imported.

The sequence I want to pin down starts with the sheet hidden. Tapping row 1's ✎ expands it, and tapping tvClose hides it. Tapping row 2's ✎ expands it again, and tvNoteName reads "older", which matches the toast "成功删除：older". This shows the sheet is bound to the tapped note and not to a stale selection from the earlier open. After the confirmed delete and the waitFor on item count, the sheet must be hidden. If the activity currently leaves the sheet expanded after a delete, or leaves it expanded or collapsed at launch, these assertions will fail. In that case the activity needs a look rather than the test being loosened.